The settings screen renderer declares several of its local variables with opaque, unclear runtime type names instead of the Compose types they actually hold. Examples are the sentinel returned by rememberedValue, the current composition-local map, and the node factory used to emit the column. That makes the code hard to read and ties it to internal classes that are being retired elsewhere in the UI code. I want these locals declared with the public Compose or standard Kotlin types, with no change in what the screen renders or how it behaves.

In both layout branches of SettingsScreenRenderer.invoke, the column is built the same way. The code fetches a measure policy, computes the composite key hash and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and takes the node factory from r1.j_2.b. If composer.getApplier() is null, it throws. Above the switch on mode, the empty-slot sentinel D0.p_2.b is stored in a local typed D0.k0_2. The composition-local map is typed D0.E_2 and the node factory r1.i_2. Those names say nothing about what the values are, and the same kinds of locals are being moved to public types in HomeTopBars, WalletScreenContent and the splitbill ContentLambda.

I plan to retype the locals only, without touching any expressions. The sentinel becomes Object, because the code only compares it by identity against rememberedValue(), which returns Object anyway. The local map becomes androidx.compose.runtime.CompositionLocalMap, since that is what getCurrentCompositionLocalMap() is declared to return. The node factory becomes kotlin's Function0, because it is a no-argument constructor lambda. Function0 is already imported. CompositionLocalMap needs a new import. I could introduce local wrapper types or cast at each use site, but that adds noise. Narrower types than these would require the fields D0.p_2.b and r1.j_2.b to be declared with matching types. I still need to check that both fields are assignable to Object and Function0, and that whatever consumes nodeFactory and localMap later, probably createNode and the setter calls, accepts those static types without a cast.

I need to check the edge cases. The identity comparison against emptyMarker has to keep working unchanged once the local is Object. The applier-null branch keeps its throw in both modes. Both mode branches repeat the same block, so both must be edited identically. Leaving one branch on the old types would still compile, but it would be inconsistent.

Behaviour should not change at all. A test should render both settings layouts and confirm the button, the row control and the questionnaire section appear as before. It should also confirm that remembered lambdas are reused across recompositions rather than rebuilt. That reuse shows the sentinel check still works.